The boot test only checks that a failed boot hides the loading layout and shows the Retry button. It never checks the error dialog that sits over that screen. I want the test to cover that path too. The dialog should appear with a description, its button should dismiss it, and tapping Retry should boot again into the same error. Without this, a broken error flow would go unnoticed.

Right now the boot test waits for `retry::isShown`, idles the main looper for one second, and asserts that `loadingLayout` is `View.INVISIBLE`. That is all it checks. A failed boot also puts a `CustomDialog` from `app.dialogs2` over the screen, and the test ignores it entirely. So the test passes even if the dialog never appears, has no description, or cannot be dismissed. It would also pass if Retry does nothing. I want to extend the same test rather than write a new one, because the failing-boot setup is already in place and the dialog is part of that same scenario.

First I wait until `AppRun.fragment(activity, CustomDialog.class)` returns a fragment that has a view. Fragment creation and view inflation are asynchronous, so grabbing the view right away could hit null. After that I wait for `buttonOne` to be laid out and assert with `assertTrue` that `description` is laid out as well. That assertion needs the new `assertTrue` import. Next I tap `buttonOne` and wait for the fragment to disappear. Finally I tap `retry` and wait until a `CustomDialog` is present again and `retry` is laid out. This confirms that a retry reproduces the same error state and does not hang or crash. The helpers on `AppRun` (`fragment`, `laidOut`, `tap`, `await`) probably already exist, but it is worth checking that they do.